When two trip offers are on screen at once, their expiry timers should not interfere. An unanswered offer must be rejected to the server exactly once when its own time runs out. An offer the driver accepts must never be reported as rejected afterwards, or dispatch gets contradictory answers.

The offer overlay probably tracks expiry in a way that assumes one offer at a time. That could be one shared countdown or handler that a newer offer resets or reuses. With a short offer beside a long one, the likely failures are these: the first offer never sends its rejection, it sends it twice, or the second offer's timer fires a rejection after the driver has already accepted it. I want each offer to own its countdown, tied to its id. Accepting, rejecting or expiring that offer should cancel only its own countdown. A single shared timer that restarts for the newest offer is the obvious shortcut, but it loses or misattributes the earlier offer's deadline.

Other places that dismiss an offer's overlay probably also need to cancel that offer's timer, and I still need to check them. The new test in OfferTest pins this down. Offer 2001 has 5 seconds and offer 3001 has 30. After 6 seconds, "udp 112 2001^REJECTED^" must arrive. Accepting Midtown must send "3001^ACCEPTED^". After another 31 seconds, exactly one "udp 112" line with "^REJECTED^" may exist in the server log.